In GameScreen's touch handling, the loop that checks which on-screen button a tap lands on uses an index named `i2`. The name says nothing about what it counts, so the hit-test is harder to read and maintain. The loop should say plainly that it walks the buttons, with no change in behaviour.

The loop runs over `buttonActions`. For each index it reads the centre of that button from `buttonPositions`, with x at `index << 1` and y at `(index << 1) + 1`. It subtracts `buttonHalfWidth` and `buttonHalfHeight` to get the top-left corner. Then it tests `px` and `py` inclusively against a box of twice the half-width by twice the half-height. On the first hit it calls `pressButton` with that button's action and returns. The only problem is the name `i2`. Nothing there tells a reader that it is a button index into two parallel arrays with a stride of two in the positions array.

I am renaming it to `button` and leaving everything else alone. The shifts, the inclusive bounds, the first-match return and the loop limit stay exactly the same, so behaviour cannot change. The variable is local to this loop, so nothing else needs updating. Any existing tap-to-button test should pass unchanged. A useful one would pin the edges: a tap exactly on `left + (buttonHalfWidth << 1)` must still fire that button.